The filter selection screen misbehaves after recomposition. When the compact setting changes, the filter content panel can keep its old layout instead of updating. The animated colour in the other section is also created again on every recomposition rather than surviving between them, so its state is lost. Both should hold their current values correctly across recompositions.

Where FilterContentPanel is called, the changed-flags argument is built from the caller's dirty2 bits, shifted into the slots for onDriverSelected and onShowCount, and then ORed with 0x30. The comment says 0x30 marks the isCompact slot. That constant tells the callee something about isCompact that doesn't depend on what the caller actually knows, so FilterContentPanel probably treats the value as already settled and skips its own comparison. When isCompact changes, the panel may then skip work it needs to redo. The fix is to drop the 0x30 and leave the isCompact slot at 0, as isLocked already is, so the callee compares both values itself. I'd rather do that than try to derive a correct flag for isCompact from dirty2, because I can't be sure this caller tracks that parameter reliably. Leaving the slot at 0 costs one comparison and is always correct.

The second problem is separate. When rememberedValue() returns empty, the code builds animatedColor but never calls updateRememberedValue, so the slot stays empty and a new animated state is made on every pass. Storing the value fixes that. Tests should check that toggling isCompact updates the panel, and that animatedColor keeps the same instance across recompositions.